Across the configurations core code, LogUtil.log calls pass their severity as bare integers, such as 4 for errors and 1 for informational messages. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the platform's severity levels. The calls should state their severity by name, and logging behavior should not change.

In the pushtoclient properties provider, two catch blocks log through LogUtil.log with a literal 4. One handles a failure fetching pushtoclient.properties, the other a failure loading it. After the fetch error the local file is still parsed, and after the load error the object is returned partly filled. Those paths stay as they are. The 4 matches IStatus.ERROR in Eclipse's runtime, so I am replacing it with the named constant and importing org.eclipse.core.runtime.IStatus. I am not adding a local constant or enum, because the platform already defines these values and the other LogUtil callers would want the same ones.

The same cleanup applies to the sibling classes. The KeyMapping transformer, manager and configuration file use 4, and so do USSResponse and ConfigurationCacheManager. In the cache manager, 1 maps to IStatus.INFO. The severity passed to SimpleSystemMessage also becomes IStatus.ERROR. Since the numeric values are identical, nothing should change at runtime. A test, if any, should only confirm that these failure paths still log at error severity.